TranslationRequestSerializer only works when the encoder is the JSON streaming one, because it casts the result of beginStructure to StreamingJsonEncoder. With any other format or encoder, serializing a translation request fails with a ClassCastException. It should serialize through whatever encoder it is given, as a serializer is expected to.

In serialize, the code checks its parameters, gets the descriptor and calls encoder.beginStructure. It then casts the result to StreamingJsonEncoder and writes each element, starting with encodeStringElement for index 0 with translationRequest.text. The calls it makes after the cast probably all belong to the general CompositeEncoder interface, so the cast adds nothing. Its only effect is to tie the serializer to one JSON-internal class. Under another format, or a wrapping or test encoder, the cast throws before any element is written.

The fix is to type the local as CompositeEncoder and drop the cast. This keeps the existing element writes as they are and avoids depending on kotlinx.serialization.json.internal. I will swap that import for kotlinx.serialization.encoding.CompositeEncoder. Element order and the write for every element stay the same, as the existing comment describes. I should check that nothing further down in serialize relies on StreamingJsonEncoder-specific behaviour. A test should encode a request with a non-JSON encoder without error, and check that JSON output is unchanged.